On the home tab, when a refresh returns no recommended goods, the 推荐 title disappears but the grid keeps showing the previous goods, and tapping one still opens it. Emptying the recommendations should clear the grid as well, and a later refresh should show only the new goods.

Right now handlerLoadTuiJian hands the list to mTuiJianAdapter and calls notifyDataSetChanged only when tuijian is non-empty. When the list is empty it just sets mTvTuiJian to GONE. That leaves the adapter holding whatever it had before, so the grid goes on showing stale cells with no title above them, and they are still clickable. The fix is to call setData and notifyDataSetChanged every time, before the size check, and let the branch handle only the title's visibility. I'm relying on setData accepting an empty list and the adapter then reporting a count of zero. That probably holds, but I still need to check it.

The test should empty the recommendations through a header refresh. It should confirm the grid count drops to 0 and tv_tuijian is GONE. Then it should mark one item as recommended again, refresh, and expect a count of 1 with the title VISIBLE. Tapping that cell should open the details screen with that item's goods_id, which shows the old data didn't survive.